The category comparator relies on a project-local helper, NumberCompare.compareValues, for three ordering rules: set members first, favorites first, and listed ids in list order. Nearby code is moving away from similar in-house helpers and toward the Kotlin standard-library functions already on the classpath. The comparator should do the same, so the project stops carrying duplicate utilities. The sort order users see in category lists must stay exactly as it is.

Today CategoryComparator picks a rule by mode. In case 0, items whose categoryKey is in a Set map to 0 and all others map to 1. In case 1, items the ItemPredicate accepts map to 0 and the rest to 1. In the default case, each item maps to its index in a List, and missing ids get maxValue. Every rule ends in NumberCompare.compareValues. Other classes are already swapping similar helpers (ArrayUtils2.listOf, StringUtils2.safeEquals) for their stdlib equivalents, so this class should stop depending on NumberCompare too.

The first two rules compare plain int values, 0 or 1. For those I'll use Intrinsics.compare, which takes two primitive ints, so the flags never get boxed. The default rule compares two Integer objects: position, and the boxed index2 or maxValue. ComparisonsKt.compareValues takes Comparable values, so it fits there without unboxing. I could run every case through one call, but matching each call to its argument types keeps the code simple. I need to add the kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics imports. The NumberCompare import or any same-package reference probably becomes unused here. Whether the helper can be deleted depends on whether anything else still calls it, which I still need to check.

The point is to change nothing in behavior. I'm assuming NumberCompare returned the same sign as these calls, and I'll confirm that. A test should check that set members and favorites sort before other items, that unlisted ids sort after all listed ones, and that equal items compare as 0. Stability still depends on the caller's sort.